Content upgrades cannot tell how they are being run. Every upgrade step receives only the content set, so none of them can adjust its behaviour to the kind of upgrade in progress. Each upgrade step should also be told the current content upgrade mode.

Today ContentUpgrade_2_0_0_68_1 overrides upgrade(Set<BaseEntity> content) from AbstractContentUpgrade. It walks the relevant tabular workflows, probably rewriting splitByDelimiter usages. Other steps follow the same signature, and JavaUpgrade implementations such as JavaUpgradeDb_1_1_0_4_9 and JavaUpgradeDb_2_1_0_37_2 do too, which suggests the base contract is shared. I could keep the old method and add an overload, but then the runner has to pick which one to call, and steps could silently ignore the mode. Widening the single signature to upgrade(Set<BaseEntity> content, ContentUpgradeMode contentUpgradeMode) keeps one entry point and lets the compiler flag every implementation.

This step does not need the mode yet. I only accept the parameter and import ContentUpgradeMode, and the workflow loop stays as it is. Every other subclass and implementer needs the same signature. The abstract declaration and the caller that passes the mode also still need a look. A test should confirm this step still upgrades the same workflows whatever mode it receives.